DialogManager is imported from the misspelled "commom" widget package in the map business modules. The goal is to have every consumer, this map page included, use the shared DialogManager in the common utils package. That way one dialog helper serves the whole app instead of a module-local copy.

This file imports DialogManager from com.wellaria.zenverex.mb.commom.widget alongside TwoButtonDialogNew, which stays in that package. The route list, route add and route edit screens, the select-poi code and another map page import it the same way. I'm moving DialogManager to com.wellaria.zenverex.utils, so every one of those callers needs its import repointed. I'm only switching the import here and not re-exporting or aliasing the old path, because Java has no import aliases. Keeping a forwarding class in the old package would just leave two copies to drift apart.

TwoButtonDialogNew and the other widgets remain where they are, so their imports don't change. I still need to check that the relocated class keeps the same method signatures and behaviour this page relies on for showing and dismissing dialogs. I also need to confirm the module's build depends on the utils module, and grep for any remaining references to the old path. A compile of all affected modules is the main check.